The account-entry screens have names that make the code harder to read than it needs to be. The expense-name field is called name2VV, with a doubled suffix that none of its sibling fields use. Lambda and callback locals have throwaway names such as item1, obaa and mobj that say nothing about what they hold. I want these renamed so each name says what it refers to and matches the naming pattern used around it. Nothing the user sees should change: not the screen behaviour, not the validation messages, and not the parameters sent to the server.

In this activity every view field ends in a single V: nameV, mark2V, paytextv2V and so on. The one exception is name2VV, which holds the expense-name TextView bound to R.id.name2. It is declared alongside mark2V and whonameV. toAddShouru2 reads it both to check for an empty expense name and to fill the why_pay parameter. onActivityResult writes it for request code 4444. The doubled V serves no purpose I can find. It looks like a typo that stayed in place because the field still compiled.

The local names in the callbacks have the same problem. In the pay-way dialog's onItemClick, the cast PayWayBean.DataBean is called item1. Its code and name are copied into paywayCode/paytextvV or paywayCode2/paytextv2V, depending on shouzhiType. In onActivityResult, the contact that comes back for request 2222 is called obaa. From it the code takes who_name, who_Mobile, who_user_id and the address shown in szraddressV, with "无" shown when the address is empty. I plan to call these payWay and contact, since those words describe what each object is.

The fix is a straight rename and nothing more. Changing any behaviour here would hide the real purpose behind the rename. So the empty checks, the Toast text "请输入支出项名称", the 4 == paywayCode visibility toggles, the request codes and the OkGo params all stay exactly as they are. I also considered renaming the XML id name2 to match, but that would touch layouts and possibly other screens for no real gain. The field name is the only thing that is off. The odd "date" extra key in the 3333/4444 branches stays as well, because the launching activity probably depends on that exact string.

The same name2VV field and item1 pattern appear in UpZhangDanActivity, so I rename them there too: the declaration, the findViewById and setOnClickListener calls, the setText from getWhy_pay, and the check and param in toUpShouru2. The two shezhang list screens cast to mobj in their click listeners, and I rename that to entry. Those listeners refer to the variable inside nested anonymous classes, including the dial intent and the JieqingDialog callback, so I have to catch every use. Any I miss will fail to compile, which is a helpful backstop. I should also check whether formatDate's local month variable in UpZhangDanActivity needs a better name. It actually holds month and day together, so monthDay fits better. Other files may carry the same patterns, and I should search for name2VV and these locals across the whole project before I finish.

The main risk is shadowing or name collisions. contact and payWay must not hide a field with the same name in these activities, and entry must not clash with anything in scope in the list activities. I will grep for each new name before I settle on it. The anonymous classes in the list screens capture entry, so it has to stay effectively final, and renaming does not change that.

The compiler does most of the checking here. For tests, the useful ones confirm that nothing changed. Adding an expense still sends why_pay with the text from R.id.name2. Returning from the name picker with code 4444 still fills that field. Picking pay way 4 still shows the lianxir panels. Returning a contact still fills the three 赊账人 lines, with "无" when the address is empty.